The `displayNumber` extension on NumberDTO picks the shown number with its own fallback chain. Elsewhere the app formats numbers through ContactHelper, so screens using the extension can show a number differently from the rest. The number should appear the same everywhere.

Today `NumberDTO.displayNumber` returns `prettyNationalNumber`, else `nationalFormat`, else `number`. ContactHelper already has `getDisplayNumberFromNumberDTO`, which is probably what most of the app uses for the same purpose. Keeping two rules means they can drift, and a user could see one format in a list and another on a detail screen. I want a single source of truth. Making ContactHelper call the extension would also work, but the helper is the established entry point. So the extension becomes a thin delegate, and its doc comment points to the helper instead of restating a chain that may no longer match.

I still need to check what the helper actually does with null or blank fields. The old chain fell back only on null, so a blank pretty form was shown as is, and the helper may treat that case differently. I also need to confirm the helper can't call `displayNumber` back, which would recurse. A test should compare `displayNumber` with the helper's result across combinations of null and blank values in the three fields.